Turning off model object caching on a connection does not reliably work. Setting the OPT_CACHE_MODEL_OBJECTS option to "false" only takes effect in the session service calls when the value happens to be the same string instance as the literal. A value that is built at runtime, read from configuration, or created with new String leaves the returned objects sitting in the model store. Any equal "false" value should be honoured on every session operation, so that callers who turn caching off really get an empty store after each response.

Every session operation in this stub follows the same pattern. It converts the wire response with toLocal, then checks localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") == "false" and, if that is true, calls removeAllObjectsFromStore on the model manager. The check uses ==, which compares references and not contents. It only holds when the stored option is the interned literal. Code that passes the literal "false" to setOption gets the behaviour by luck. A value parsed from a property file, built by concatenation, or created with new String("false") fails the comparison, and the objects stay cached even though the caller asked for the opposite.

The fix is to compare by value. I am writing it as "false".equals(option) and not option.equals("false"), because getOption can probably return null when the option was never set. The literal-first form returns false for null instead of throwing. That keeps the old result for an unset option, since == with null was also false, so a connection that never mentions the option still caches as before. I am not trimming or ignoring case. That would quietly widen what counts as "false", and the change should only close the gap between identity and equality. Boolean.parseBoolean is another option, but it answers a different question, whether the value is true. It would not map onto "only exactly false clears the store" for a value like "FALSE" or "no".

I am keeping the ordering exactly as it is. Several of these methods carry comments saying the clear happens only after toLocal has built the response, so the conversion runs against a populated store. Moving the clear earlier would change what toLocal sees. I am only touching the condition, nothing around it. Some call sites use this.localConnection and others use localConnection, and the braces and formatting vary from method to method. I am leaving all of that alone and replacing each comparison in place.

The same comparison shows up in many places. These include getAvailableServices, getGroupMembership, getSessionGroupMember, both login and loginSSO variants, setPreferences, getTCSessionInfo, getFavorites, getDisplayStrings, getPreferences2, the 2011_06 login, the 2012_02 register index and the set-policy response. Fixing only some of them would leave caching behaviour depending on which call a client makes, so every occurrence in this file has to change together. Other service stubs probably repeat the same pattern, and I still need to look at those separately.

For the edge cases, a null option keeps caching. "false" held in any String instance clears the store. Any other value, including "true", keeps caching. Because the clear only runs after conversion, the returned response is still fully populated when caching is off. Objects in that response reference data that is no longer in the store, but that was already the intended behaviour of this option.

The test should set the option through setOption with new String("false") and not the literal. That way interning cannot mask a regression back to ==. It should then call an operation such as getTCSessionInfo, check that the returned data is still usable (for example a displayable property of the user), and assert that getObjectsFromStore on the model manager is empty afterwards. If the test used the literal, it would have passed even before the fix, so the distinct instance is the point of the test.